When a page in the web view calls postMessage several times in quick succession, each message should reach JavaScript as its own event, in the order sent. Today only a single message is verified, so dropped or merged messages could go unnoticed.

The page talks to native code through the "AndroidWisdom" JavaScript interface. Each WebViewNativeMethodController.postMessage call should become a JavascriptEvent.EVENT_NAME event carrying the methodName "postMessage" and the raw paramJson. The current test posts one message and expects exactly one event, so it cannot tell whether a second message that arrives before the host goes idle gets through.

Two rapid calls may be collapsed into one. Probably the event is coalescable, with the same name and view each time, so the dispatcher keeps only the latest. That needs a look in the event class and how it is dispatched. Each postMessage carries a distinct payload, so none may be merged or reordered. The fix belongs in how the event is created and dispatched, not in the page-side bridge.

The test should post an "open" message and then a "close" message before RNHost.idle(). It should assert that two events arrive, that the first has methodName "postMessage" with the open payload, and that the second carries the close payload in that order.